The compliments fragment base class overrides lifecycle callbacks and calls library methods through short, unreadable names (A6, Q6, .i(), .r/.h/.j) instead of the real Fragment, Glide and FragmentTransaction API names. That makes the code hard to read and review, and it probably won't compile against the real libraries. It should use the real framework names and keep the current behaviour.

Right now BaseComplimentsFragment overrides A6 and Q6 as lifecycle hooks. From the comments and bodies they are creation, which injects via BaseApplication.component and sets up the enter transition, and the pause step, which stops complimentsPlayer and cancels presenter logging. showPhoto calls .i() on a Glide request, and the share navigation chains .r, .h and .j on a transaction. Judging by what they do, those map to onCreate, onPause, circleCrop, replace, addToBackStack and commitAllowingStateLoss. The neighbouring files do the same renaming: A6 becomes onCreate, H6 onDestroy, V6 onResume, and there are the ViewCompat, TransitionInflater and konfetti calls. So I'll keep each mapping consistent with them rather than guess again.

The order matters and must not move. Injection has to run after super.onCreate but before onViewCreated touches complimentsPresenter. In onPause the sound stops and logging is cancelled before super.onPause. The share transaction still passes through addSharedElements before replace and keeps the null back-stack name. I'll check that the subclasses' overrides line up with the same names. A test should check that leaving the screen stops playback and cancels logging, and that the share button pushes ShareFragment onto the back stack.